The streaks API factory module only accepts a `retrofit2.Retrofit` and builds each interface through `create`. The callers that wire these APIs now work with an `x_2` object from package `yp`, which produces interfaces through its `b` method. They cannot hand it to these factories, so the streaks APIs can't be obtained the same way as the marketing and affinity ones. Every streaks factory should take an `x_2`, build its interface from it, and keep returning the same interface types under the same method names. The class comments should describe the new parameter and call accurately.

Right now `StreaksApiNetworkModule` holds no state and exposes twelve factory methods, from `challengeCompleteApi` through `statusMarkasviewedApi`. Each takes a `retrofit2.Retrofit` named `retrofit` and returns `retrofit.create(SomeApi::class.java)`, typed as that same interface. Nothing is cached, so every call goes back to `create`. The class comment says each factory depends only on the Retrofit instance the caller supplies. The comment inside `challengeCompleteApi` warns that the class literal must name the same interface as the return type.

The trouble is the parameter type. The sibling modules, `MarketingApiNetworkModule`, `AffinityRateCardApiNetworkModule` and `AffinityPresentationApiNetworkModule`, are moving to `yp.x_2` and its `b` method at the same time. Callers will then hold an `x_2`, and a factory that still demands `Retrofit` will not accept it. I don't know why the type is named `x_2` or the method `b`. For this module it is enough that `b` takes a `Class` and returns an instance typed as that class, the same contract the current code relies on from `create`. I still need to check that `b` is declared generically, so that `retrofit.b(EventApi::class.java)` type-checks as `EventApi` without a cast.

I'll do a mechanical swap. The import changes from `retrofit2.Retrofit` to `yp.x_2`, every parameter type becomes `x_2`, and every `create` call becomes `b`. I could add an adapter that wraps an `x_2` behind a `Retrofit`-shaped interface, or a single generic helper that all twelve methods delegate to. The other modules don't do either; they keep one explicit method per interface. Copying their form keeps the four modules consistent and avoids a layer nothing else uses.

I'll keep the parameter name `retrofit`, as the sibling modules do. Callers that pass it by name, if any, keep compiling, and the body of each method stays one line. The method names, return types and their order stay as they are, so anything that calls these factories only has to change the type of the argument it passes. I'll also fix the doc comments. The class comment should talk about the `x_2` instance, and the pattern comment should say each factory passes the class literal to `retrofit.b`. Leaving `create` in the prose would describe a call that no longer happens. The note about adding a new factory in the same form, and the warning about matching class literals, stay as they are.

Edge cases are few but real. If a class literal and a return type are ever mismatched, only `b`'s generic signature catches it, so I'll check that signature. A mismatch is also easy to introduce while editing twelve near-identical lines, so I'll re-read each pair of names after the edit. Behaviour around caching does not change: each call still builds a fresh object, and callers that want one shared instance must still keep it themselves. Beyond this file, every place that builds this module's APIs has to supply an `x_2`. That is probably the dependency-injection wiring shared with the other modules, and I'll need to confirm it compiles once all of them switch.

A test should pin down the contract, not the wiring. Using a fake or real `x_2`, call each of the twelve factories and assert two things: the returned object is an instance of the declared interface, and `b` received exactly that interface's `Class`. Then call one factory twice and confirm `b` runs twice. That keeps the documented no-caching behaviour from changing by accident.